The activity and fragment binding helpers return a lazy of plain ViewDataBinding. Every caller has to cast it to the concrete binding class, such as the main, splash or smart-scan binding, before it can reach the views. Callers should instead get the specific binding type they ask for, so view access is typed without casts scattered around.

Right now createActivityBindingLazy and createFragmentBindingLazy both return Lazy<ViewDataBinding>. Both build the lazy with LazyThreadSafetyMode.NONE, so the binding should be read from one thread only. The inflation itself already produces the concrete binding that the layout id maps to. The return type throws that away, and each call site has to cast back down. I want a type parameter T bounded by ViewDataBinding on each helper, returning Lazy<T>, so the caller states the binding class once in its property type or the call.

The bodies and the root-selection rules stay as they are. The result is probably cast to T inside the lazy, which is unchecked. A mismatch between layoutId and T would then surface as a ClassCastException when the property is first read, not at the call. I still need to check how the inflated value flows into the lazy so that T is inferred rather than forced. Existing callers need updating to name their binding type, and the casts they hold now can go. A test should pin down that each helper, given a layout id the mapper knows, hands back an instance of the matching binding class.